The reader and writer constructors take a parameter called `bluetoothName`, but its only job is to name the worker thread. Callers with non-Bluetooth streams probably also pass something there. The parameter's name should say what it actually does, so nobody thinks these classes are tied to Bluetooth.

Today `MessageReader` and `MessageWriter` each take a `String bluetoothName`. The constructor uses it in one place: it appends "_Read" to it and passes the result to `thread.setName` before starting the thread. Nothing else reads it, and neither class stores it. So the value is just a label for thread dumps and logs, and the Bluetooth wording is misleading. I'll rename it to `threadNamePrefix` in both constructors. The classes are parallel, and renaming only one would leave them inconsistent.

This is purely a rename. Java passes arguments by position, so call sites still compile. Thread naming and start order stay the same, and the note in the reader about assigning fields before the thread starts still holds. I considered deriving the name from the `ServerConnect` instead. That would change the signature's meaning, and every caller would need a look, so it isn't worth it here. A test only needs to confirm that each constructed thread's name is still the passed prefix followed by "_Read".